Several public factory methods on Failure have parameter names that misdescribe what they take. The human-readable text passed to badRequest, notFound, conflict and timeout is called startString. The error log id passed to error is called errorWithId. These names appear in IDE hints and generated docs, and they confuse callers. The parameters should be renamed so each one states what it holds, in line with the same naming cleanup across the promise APIs.

Today Failure.error takes a Uuid named errorWithId. It formats "Error (%s)" from it and builds a Failure with an ErrorReason for that id. The badRequest, notFound, conflict and timeout factories each take a String named startString and pass it straight through as the Failure's message, with BAD_REQUEST, NOT_FOUND, CONFLICT or TIMEOUT as the reason. Nothing about startString means "start". The value is the whole message. errorWithId reads like a phrase, not a noun. The Javadoc on error already calls the argument the "error log id".

I rename the Uuid parameter to errorLogUuid to match that Javadoc. The String parameters become message, which is also the role the second argument plays in the Failure constructor. Parameter names are not part of the Java binary or source signature, so callers compile unchanged. Behaviour and formatting stay identical. The method between conflict and timeout is not among those being renamed, and I leave it alone. I considered a broader rework, such as overloads or adding the reason into the message, but that would change behaviour. This is purely about readability.

The same pass renames the vaguely named parameters on Promise and its implementations, such as the comment arguments and the consumer/element handlers, and on Avatar.property. That keeps naming consistent across the API. There is no runtime effect to pin down. A test that checks each factory's reason and message text would still pass as is.